The binding adapters no longer compile against the current helper and preferences APIs. The thumbnail loader and the colored-background adapter call forms that no longer exist. Both should build again and behave as before: 100 dp thumbnails cached on disk, and the background tinted with the primary or white color.

The thumbnail adapter builds Glide RequestOptions with DiskCacheStrategy.a, which is an unclear name, not a real strategy. It also sizes the image with view.context.convertDpToPixel(100f). That extension no longer exists, because the screen helper now takes the context as its first argument. The background adapter reads YACustomPreference.getInstance(), while other callers elsewhere now use the instance property. So I'm updating these call sites to the current APIs and leaving the adapters' logic as it is.

For the cache strategy I'm choosing DiskCacheStrategy.ALL, since that looks like the intended full disk caching for thumbnails. The override still computes 100 dp for both width and height. The primary flag still picks primaryColorHex over white, and parseColor still throws on a malformed hex string as it did before. Other callers of the old extension and of getInstance() probably need the same fix. A test could check that the override size matches 100 dp at a known density, and that each flag value gives the right color.